The thank-you dialog's Done-button adapter, like other callback lambdas in the app, is typed against unclear aliases (l20.a_2, x10.i0_2) instead of Kotlin's standard Function0 and Unit. This makes the code hard to read and to interoperate with. It should use the standard Kotlin function and Unit types.

ThankYouCloseLambda extends kotlin.jvm.internal.Lambda with arity 0. It holds onDismiss, and invoke() calls invokeAction() and returns i0_2.a as its unit value. Both the interface and the field use l20.a_2, and the field is what thankYouDialog and ThankYouContentLambda pass around. Those names say nothing to a reader. Anyone wiring this up from Kotlin or other Java has to know that l20.a_2 is a zero-arg function and i0_2.a is Unit. I want to implement kotlin.jvm.functions.Function0, type onDismiss and the constructor parameter as Function0, and return Unit.INSTANCE.

This cannot be done in one class alone. thankYouDialog's parameter, DialogDismissCallback, ThankYouContentLambda and its Function2 siblings all have to switch together, or the casts and constructor calls stop compiling. The remaining uses of l20.a_2, l20.p_2 and i0_2 across the project still need a look. A test should check that invoking the close lambda returns Unit.INSTANCE and calls onDismiss exactly once.